The co-owner activation completion tracking calls `AnalyticsTracker.trackScreenActionDefault`. That helper is being replaced across the project by the defaulted `trackScreenAction$default` entry point. This consumer needs to keep recording the "completed" screen action on the new entry point so the completion event is not lost.

Today `TormeRioActivationConsumer.accept` casts the object to `MoneyMovementAccountUpdateResponse`. It then records a COMPLETED action on `TrackingScreen.COMPLETION` through `AnalyticsTracker.trackScreenActionDefault`, passing `viewModel.eventTracker`, the label, a null argument and the mask 8. After that it hides the progress bar and, if the response is not null, pushes it into `coOwnerActivationStatusData`. The tracker helpers are moving to the `$default` forms: place-order, update-checkout and the co-owner observers are all switching the same way. The old name probably stops resolving, so this call site has to follow.

The fix is to swap the method name only. I keep the same arguments, including the null and the 8 mask, so the omitted optional parameter still takes its default. A test should check that accepting a response still fires exactly one COMPLETED screen action with that label and screen. It should also check that the progress-bar event is false and the status data is set only when the response is not null.